Changwei's special attacks are broken in several ways. The cleave and backstab rarely fire once it is chasing someone. Its knockback, and Yinglong's dash knockback, pull players toward the attacker instead of throwing them away. The backstab lands the boss in front of the target. The cleave's slash particles appear off to the side. The boss bar reaches players in other dimensions. Reloading the world while Changwei is below half health summons a second Yinglong. The fight should play as designed: attacks fire, knockback throws players away, the backstab lands behind, and Yinglong is summoned only once.

Right now `m_8099_` registers `MeleeAttackGoal` at priority 1, the backstab goal at 2 and the cleave goal at 3. Lower numbers win in the goal selector, and a running goal can only be replaced by one with a strictly better priority that needs the same flags. The special goals probably claim MOVE and LOOK like melee does, so once melee is running with a target they can never take over. Moving backstab to 1 and cleave to 2, with melee dropping to 3, lets them interrupt the chase. I want to keep melee ahead of the stroll and look goals at 4 to 6, so 3 fits without renumbering anything else. I'll note in a comment why the specials come first.

Every knockback call passes the target's position minus the attacker's as the direction. `m_147240_` pushes the entity opposite to the vector it is given, so these calls drag the player toward Changwei, and toward Yinglong in its dash. The fix is to flip the vector to the attacker's position minus the target's, in the cleave, the backstab and Yinglong's dash. I'll keep the strengths the same: `CLEAVE_KNOCKBACK`, 2.0 for the backstab, 2.0 for the dash.

The backstab math is off by a half turn. It adds 180 to the target's yaw and then places the boss at sin and minus cos of that angle times 2.5. With yaw 0 that is z + 2.5, which is in front of a target facing +Z. Dropping the +180 gives z − 2.5, which is actually behind. The body yaw `f_20883_` also had +180 and should simply match the target's yaw, since the boss now faces the target's back. The cleave particles use cos and sin of the yaw, but in this game a facing vector is minus sin and cos. So the two bursts at ±45° appear beside the boss rather than in front of it. Using −sin and cos fixes that.

For the boss bar, the tick logic only compares `m_20280_` against 16384.0. A player in another level can still pass that check, because coordinates are compared across dimensions. Both the removal loop and the add loop need a check that the player's level (`m_9236_`) matches the boss's. A player who changes dimension is then dropped, and players elsewhere are never added.

The summon flag `hasSummonedSon` lives only in memory, so after a save and reload it is false again. A boss below half health then summons Yinglong a second time. I'll override `m_7380_` and `m_7378_` to write and read it as a boolean in the compound tag, always calling super first. An old save without the key reads as false, which matches the current behaviour for those saves.

The tests need to pin several things down. With the new order, a player in reach takes the cleave's 15 first, going from 40 to 25, and melee's 10 follows later. The existing assertions need to change to match that. The backstab position assertion becomes (8, 0, −2.5). New cases should check that the cleave and the backstab fire while melee is running and that the victims are pushed away. A player at +z should get positive z velocity, and a player beside a dashing Yinglong at −x should get negative x velocity. Another case should check that reloading Changwei after the summon still leaves exactly one Yinglong.